When calibrating traffic by hand, typing something that isn't a number into the "already used" or "package" field crashes the app. Blank fields and a package of exactly "0" already get a toast. Non-numeric input should get the same treatment: a short message asking for a number, and no crash, so users can correct the entry and try again.

Today the confirm handler rejects empty fields and a package equal to "0" with toasts. Otherwise it calls Float.parseFloat on both texts directly. Anything that isn't parseable, like letters or a lone dot, throws NumberFormatException out of onClick and takes the activity down. The comment above the checks even records this. I could filter characters with the field's input type or a regex check. But the parse itself is the real authority on what counts as a float, so catching its exception is the simplest accurate guard.

I'll wrap both parses in one try, show "请输入数字" on failure, and return before anything touches lastRxBytes. That way a half-parsed input never leaves partial state. The comment needs updating to match. "0.0" still passes the zero check and that isn't something I'm addressing here. A test should enter "abc" in either field and check for the toast, no crash, and unchanged byte counters. Valid numbers should still convert from MB to bytes.